Extracting the audio track from a video into an MP4/M4A file can fail in ways other than an I/O error. For example, the audio codec may be one the MP4 muxer does not accept, or a sample write may fail. Today such a failure escapes the runnable. The listener never hears about it, and the extractor and muxer are left unreleased. Any failure should be reported through the usual extraction-failed callback, and the native resources should always be freed.

Right now `run()` creates the `MediaExtractor`, then a `MediaMuxer` as a local inside the try block. It releases both only on the success path, right after `mMediaMuxer.stop()`. The catch block handles only `IOException`. Some failures are runtime exceptions instead: `addTrack` on a format the MP4 writer rejects throws `IllegalStateException`, and failed writes or stops throw too. These skip the catch entirely. No `onExtractFailed(FAILED_CODE_EXCEPTION)` is posted, and neither object is released. The IOException path also leaks the extractor and any muxer, because release only happens on success.

I'll hoist the muxer declaration above the try and initialise it to null. I'll catch `IOException | RuntimeException` together, so the listener gets the same failure code. Release moves into a finally block, with the muxer released only if it was created. I could have added a separate RuntimeException catch with a different code, but callers already treat `FAILED_CODE_EXCEPTION` as a generic failure, so one code keeps it simple. The early-return paths, such as no audio track, will now also release the extractor through finally. That is probably an improvement, but those returns are worth a look. The success listener still fires after `stop()`, before release, and that looks fine.

For the test, I'll make the shadow muxer's `nativeAddTrack` throw `IllegalStateException` for an "audio/vorbis" format. Then I'll assert that extraction reports `FAILED_CODE_EXCEPTION` instead of crashing or staying silent.